The GUI tests are full of bare numbers. Flags are asserted as 4 and 5, and combo boxes are set with indexes like 0 and 7. A reader can't tell that 7 means unlimited recursion or that 0 means no size filter. If the panels ever reorder their entries, the tests will silently drive the wrong option. The tests should refer to these choices by their meaning instead.

Right now MainTest checks that each result's flag is 4 for paths ending in "warn.bin" and 5 otherwise. It then sets `size.mode` to index 0 and `options.recurse` to index 7 before running a search. The same literals show up in GuiHarness, SearchOptionsTest and OptionsMenuTest, where `duplicate` is also set to 0 and a flag byte of 1 indexes the flag-filter panel. These numbers depend silently on the combo box item order and the flag encoding inside the panels. So I'm switching to named constants on the panels: `PanelFiles.FLAG_WARNING`, `FLAG_ERROR` and `FLAG_IGNORE`, `PanelOptionsSize.NONE`, and `PanelOptions.RECURSE_INFINITE` and `NO_DUPLICATE`.

I prefer constants owned by the panel classes over test-local constants. If they are defined in the tests, the duplication remains and they can drift from the real UI. The values have to keep the same numbers so behaviour doesn't change. I still need to confirm that FLAG_WARNING is 4, FLAG_ERROR is 5, FLAG_IGNORE is 1, RECURSE_INFINITE is 7, and NONE and NO_DUPLICATE are 0. It would also help if the panels build their own combo items using these constants. FLAG_IGNORE also serves as an array index into `flags[]`, so its type has to work both as a byte for `Main.setFlag` and as an index. The existing assertions, including the "7" stored as lastRecurse, should keep passing unchanged.